The window-insets listener in CallbackGroup asks for insets with a bare integer, 7, in every branch: kinds 3 through 7 and the fallback. Nobody reading it can tell which inset types that means without looking up the library's internal bit flags. If those flags ever shift, the number silently stops matching. I want each branch to name the inset category it means, the system bars, in a form a reader recognises at a glance. The margins and bottom padding these branches apply should stay the same.

Today onApplyWindowInsets branches on kind. For 3, 4, 5, 6 and 7 it reads insets.getInsets(7), casts the view's layoutParams to ViewGroup.MarginLayoutParams, copies the inset edges into the margins, reassigns layoutParams and returns WindowInsetsCompat.CONSUMED. The final else branch reads the same insets but only sets the bottom padding from f.bottom, keeping the other padding values, and passes the insets through unchanged. The intent is clearly "system bars": status bar, navigation bar and probably the caption bar. But the literal 7 only encodes that by matching the current values of the type bits, which I believe are 1, 2 and 4 OR-ed together.

The fix is to ask WindowInsetsCompat.Type.systemBars() in each of the six places. That is the public API for this mask, so the code no longer depends on how the type constants are numbered. If my reading of the bits is right, systemBars() should produce the same value as 7, so the margins and padding should come out identical. I want to confirm that before treating this as purely a readability change. One alternative is a private constant in the class holding 7, but that keeps the magic value and just moves it. Another is to combine statusBars() and navigationBars() by hand, but that would drop the caption bar if 7 includes it, and so change the result on devices that report one. The library call names the intent and keeps the current coverage.

No edge cases change. The cast to MarginLayoutParams still throws for views whose layout params are not margin-based, as the comment in the kind 3 branch warns, and I am leaving that as it is. The return values also stay as they are: CONSUMED for kinds 3 to 7 and the original insets for the fallback. Nothing outside this method needs to change, though the project should be checked for other literal getInsets(7) calls that deserve the same treatment.

For testing, the useful check is that systemBars() equals the old literal. A small test could then dispatch insets with known system-bar values to a view set up with each kind. It should check that the margins or bottom padding match those values and that the returned object is CONSUMED or the input insets, depending on the branch.